Log and breadcrumb messages across the rider app are built through a helper, f_2.b, whose name gives no hint of what it does. Anyone reading InvalidTokenFragment and similar classes has to look up the helper to learn that it only starts a string builder. Message building should read plainly so it is clear at a glance, with every message text left unchanged.

In InvalidTokenFragment, both the show() breadcrumb and the onCreate() breadcrumb start from f_2.b("..."). Each result is chained with .append(...) and .toString(), so f_2.b clearly returns a StringBuilder seeded with its argument. The helper adds nothing except an unclear name and an import of android.support.v4.media.f_2. I could rename the helper to something clearer, but a wrapper around a single constructor call still isn't worth keeping. Calling new StringBuilder(...) directly says exactly what happens, and the breadcrumb text stays the same character for character. I should confirm that f_2.b does nothing beyond seeding the builder, such as sizing or trimming, before I drop it.

Once no call remains, the f_2 import in this file goes. The same pattern shows up in ServiceAreaErrorConsumer, CustomAttribute, SettingsPersister, AutocompletePlace, CheckServiceAreaBreach and PromoCodePresenter, some of which call it fully qualified. Every caller gets the same treatment so that no file still depends on f_2. Other helpers such as b_2, d_2 and e_2 stay as they are. A test should check that the breadcrumb strings, for example "show(): prevFragment.isNull = true", come out exactly as before.